The Robolectric test classes for pictures, company data, machinery and materials each carry their own setup and helper code. Every class registers the host media in a @Before method, and most define a private helper for tapping a view inside a list row. In PicturesTest that helper only forwards to the driver's own row tap. This repeats the same thing across files and makes tests harder to read. The tests should drive the app through the shared driver alone, with no per-class media setup. Every picture, avatar and album-cancel scenario must behave exactly as it does now.

PicturesTest has a @Before method that calls HostMedia.register() and a private static tap(app, list, pos, childId) helper. The helper's comment claims it taps a child view where item() taps the whole row, but its body just returns app.item(list, pos, childId). The note is misleading: the driver's item with a child id already does the child tap. Every use of tap in the album, avatar and cancel tests can become a direct call on app, and the helper can go. The android.support.v7.widget.RecyclerView import in this file has no use here, not even in the helper, and can be dropped.

The sibling test classes have the same pattern in bigger forms. CompanyTest's tap looks up the child by identifier, calls performClick and then settle. MachineTest and MaterialTest have their own id, tab, page, list and tap helpers. All of these repeat, in slightly different ways, what the shared driver already offers. They also all register host media in their own @Before. I want one way to tap into a row, and one place where media setup happens. The shared place is probably the driver or whatever starts it, so no test class can forget it.

Removing the @Before from PicturesTest is only correct if HostMedia.register() still runs before each picture test by some other path. Otherwise the album list would have no Camera or Screenshots buckets, and the first assertion on "Camera(2)" before "Screenshots(1)" would fail. I need to check where registration now lives, and that it runs again for each test under Robolectric's per-test application. It matters most for the second half of the cancel test, which starts a new driver after a login.

I considered keeping a tiny shared tap helper in a base class. The driver's item already returns the driver, though, so chains like item(...).click("bt") and item(...).click("activity_image_grid_textView_cancel") read naturally and keep the existing fluent style. A wrapper would add nothing. The old helper here also returned the driver, so call sites that chained on it still compile and behave the same. The one thing I must confirm is that item with a child id settles the main looper the way CompanyTest's helper did after performClick. The later assertions on the top activity, the toast text and the "完成(1)" label depend on pending work having run.

The calls keep their list ids and positions as they are. Bucket row 0 on activity_test_pic_rv feeds activity_image_grid_rv for the multi-pick flow, and row 1 feeds activity_pimage_grid_rv for the single avatar pick. In the size-one case the second grid tap must still raise the toast "最多选择1张图片！" and leave the count at one. Nothing in those flows changes, only how the taps are issued. The old MachineTest release helper measured and laid out the release RecyclerView before tapping, which hints that off-screen rows can be an issue. The picture lists tap only rows 0 and 1, so that probably does not come up here. I still want to watch it when the other classes move over.

The existing tests are the check. The release flow should still end on ReleaseProjectActivity with three pictures and a non-empty IMG_0001.jpg under FileUtils.SDPATH. The avatar flow should still return to PersonalInfoActivity with a stored user picture starting with "uploads/". The cancel flow should still land back on TestPicActivity and then PersonalInfoActivity. If any of these break, the most likely cause is media registration no longer running.